Opening a landscape file through a content URI, as Android hands out when another app shares a file, should work as well as opening one by its file path, and load both the landscape and its photo. Photos rotated by 270 degrees also need to be placed correctly.

OpenLandscapeTask is already tested with a plain path: opensALandscapeFileByItsPath writes a temp .yla file and opens it. A content:// URI has no file behind it, so it has to be read through the ContentResolver, and that path has no test. I'll add one next to the path test. It fetches the "landscape.ywlj" bytes from the test server for photo 3101 and registers them on Robolectric's shadow resolver under a fake content URI. Then it runs OpenLandscapeTask on a fresh LandscapeContainer attached to a Stage. The test should check that the task succeeds, reporting task.error if it fails, that the landscape is "Mountain pass", and that the PhotoLandscapeView's photoSprite is actually set, not merely that loading finished.

Separately, in PhotoLandscapeView the 270-degree case sets the rotation pivot's y to max(texture.width, texture.height). When the texture's height is larger than its width, that moves the pivot too far and the rotated photo probably ends up out of place. For that case the pivot's y should be texture.width. The new test doesn't check rotation, so this fix isn't covered by it.